The feedback rating dialog does not wire up its views. Its feedback text field and rating bar are annotated with no view IDs, and binding goes through an unclear call. The dialog needs to bind properly to its layout so that the rating and feedback actually work.

In DialogRating, edtFeedback and mRatingBar carry a bare @BindView with no resource ID. e0 inflates R.layout.dialog_feedback and then calls ButterKnife.a(view, this). Nothing in that annotation says which view goes with which field, and the argument order is reversed from ButterKnife's usual bind(target, source) entry point. So the binding is unreliable at best. The generated DialogRating_ViewBinding also looks up R.id.edtFeedBack, R.id.ratingBar and R.id.btnSubmitRate, which probably no longer match the IDs used in the layout.

My fix is to give each annotation its ID, R.id.text_0140 for the EditText and R.id.bar_02f3 for the CustomRatingBar, and to call ButterKnife.bind(this, view). These IDs have to stay consistent with DialogRating_ViewBinding, which needs the same IDs plus R.id.button_00a1 for the submit button. Its unbind() is also missing and needs adding. DialogSelectSpeed, PauseDialog, VideoDemoFragment and RestFragment bind the same way, so they should move to bind(this, view) in the same pass. I still need to check that dialog_feedback declares these IDs. A test should inflate the dialog, confirm that both fields are non-null and of the right types, and check that tapping submit reaches closeFeedback.